Two faults on the START screen. After the user opens the AUTO screen and comes back, tapping the video player to enter or leave fullscreen crashes the app, because the player was released while the other screen was in front. Also, when the START screen is destroyed, its background real-time worker keeps running instead of ending, so each launch can leave another thread behind. Wanted: tapping the player after returning from another screen still toggles fullscreen without a crash, and destroying the screen ends its worker thread within a short time.

The player's click handlers in MainActivity switch the frame into or out of fullscreen. After resizing VidViewLayout1 and setting its colour, each handler calls getMainActivityExoPlayerForPlayerView() several times, for isPlaying(), then getDuration() or getContentDuration(), then getCurrentPosition(), to decide whether to restart playback through playPausePlayer(). When another screen such as AUTO has released the player, that getter probably returns null, and the first isPlaying() call throws. The layout change itself needs no player, so the tap should still resize the frame.

The smallest fix is to add a null check at the front of the existing condition. Java's && short-circuits, so no player method runs once the getter returns null, and the resize and colour change still happen before the check. I considered recreating the player inside the click handler. That would add setup work to a tap, and the resume path probably already rebuilds the player where that makes sense, so guarding the restart is enough. I also keep the existing comment explaining that C.TIME_UNSET is negative, which makes the comparison pass when the duration is not yet known.

For the worker: onDestroy currently calls releasePlayer() and sets stoppingActivitySTART, but it never clears mainCActivityRTTStarted. The real-time thread probably checks that flag, together with buttonMainClassicActivityRealTimeThreadOn, to decide whether to keep looping. It runs off the main thread and ends each pass with a 100 ms pause. I will clear mainCActivityRTTStarted in onDestroy so the loop ends on its next check. This needs a look at the loop condition to confirm that flag is the one it actually checks. A flag that one thread writes and another reads in a loop also has to be visible across threads. Without volatile, the worker could keep a stale true and never stop. So I mark volatile the flags that cross between the main thread and the worker: onBackPressedCallbackOn, buttonMainClassicActivityRealTimeThreadOn, mainCActivityRTTStarted, doBrowseAudFile and doBrowseVidFile. The same applies to findButtonAnimationDone in the nested animation class, which is read off the main thread and set by main-looper handlers. I leave doBrowseAFile and the other flags as plain booleans because they probably stay on one thread, though that is worth checking.

One edge case is destroy being called before the worker has started. Clearing the flag then does no harm. Another is that the worker may be in the middle of a pass, or in its pause, when onDestroy runs. Ending on the next check is fine as long as it happens within a bounded time.

Tests should pin both behaviours. For the worker, launch the screen through an ActivityController, record the MainClassicActivityRealTimeThread threads that are new, destroy the screen, and join each one with a timeout, asserting it is no longer alive. For the tap, extend the fullscreen test: open AUTO, take the controller through pause, stop, restart, start and resume, then tap the player and assert the frame height is MATCH_PARENT, with no crash. The test helper that launches the screen has to return the controller so the tests can drive the lifecycle.